The Fabric client code refers to Minecraft types and methods by numbered identifiers such as class_1937, class_2338.class_2339, method_10103 and field_11518. Their meaning is unclear at a glance, so the snow imprint logic (the contact rasterizer, the level mixin, the top-face emitter, the client initializer) is hard to read, review and keep in step with the Forge side. The Fabric sources should use the readable Minecraft names (Level, BlockPos, BlockState, SnowLayerBlock and so on) throughout, with imprint placement, snow height handling and cache clearing behaving exactly as they do today.

Today the rasterizer's collect method takes a class_1937 level and probes blocks through a class_2338.class_2339 mutable position. getContactSurface calls method_10103 to move the position and method_8320 to read a class_2680 state, then asks SnowImprintStateResolver whether the state is supported. getCollisionTopY and getVisualTopY check method_26204 against class_2488 and read the layer count with method_11654(class_2488.field_11518). The logic is sound. The trouble is that nobody can tell from these names that they mean Level, MutableBlockPos.set, getBlockState, SnowLayerBlock and LAYERS without looking each one up.

The work is a rename across the Fabric client sources, not a behavioural change. In this file the mapping is one to one. class_1937 becomes Level, the mutable position becomes BlockPos.MutableBlockPos, method_10103 becomes set and method_10063 becomes asLong. The state read becomes level.getBlockState, and the snow checks become state.getBlock() instanceof SnowLayerBlock and state.getValue(SnowLayerBlock.LAYERS). The height arithmetic stays untouched. Collision top is blockY plus max(0, layers - 1) over 8, visual top is blockY plus layers over 8, and non-snow blocks sit at blockY + 1.0. The reset before packing also stays: resolveContactSurface moves pos while probing, so pos must be set back to blockX, surface.blockY(), blockZ before asLong.

I considered keeping the numbered names and adding explanatory comments, or converting only this file. Neither holds up. The other files share these types through signatures: SnapshotImprintStamp.collect passes its level straight into this collect, ClientLevelMixin and FabricSnowImprintTopEmitter take BlockPos and BlockState, and SIFabricClient takes BlockState. A half-converted tree would not line up. Doing the whole client side at once also lets the new Fabric wrapper model sit next to its Forge counterpart under the same vocabulary.

The riskiest part is the mixin. The @Inject target is a string, so it has to become setBlocksDirty with the BlockPos/BlockState/BlockState descriptor, and the @Mixin target becomes ClientLevel. A wrong string there fails only when the mixin applies, not at compile time. The packed key matters too. The rasterizer stores imprints under pos.asLong() and the mixin clears by pos.asLong(), so both must keep using the same packing. The emitter's atlas lookup becomes Minecraft.getInstance().getAtlasManager().getAtlasOrThrow(AtlasIds.BLOCKS), and class_2350.field_11036 becomes Direction.UP. The build's naming setup probably has to change with the sources, and that still needs a look.

Edge cases come down to the snow layer values. A single layer should give a collision top exactly at the block floor. Three layers at y 64 should give 64.25 for collision and 64.375 visually. A non-snow supported block should fall through to blockY + 1.0. I'll make sure the instanceof check still targets the snow layer block and not some broader block type. If it matched more broadly, full snow blocks would start reading a property they don't have.

A test should pin down those three top-Y cases. It should also check that an imprint written at a surface position is cleared when the client level reports a different state at that position, and is kept when old and new state are the same object. That exercises the renamed mixin target and confirms both ends use the same packed key. A quick in-game check is also worthwhile: walk across layered snow and confirm the top faces are replaced only where an imprint map exists.